The API model classes, DataMovie among them, tag their fields with JSON-name annotations imported from an unclear package (unnamed.JsonName, and unnamed.w56 in one file). These need to become Moshi's standard annotations so the models build against the real library, and so the JSON key mapping is done by Moshi and is clear to read.

Right now DataMovie tags each property with @field:JsonName(name = ...), imported from unnamed.JsonName. The wire keys are id, movie_name, thumbnail, sub_type, movie_type, year_released and rate. It is unclear what that annotation is, and the rest of the model package uses the same one, apart from UserFavorite, which uses an equally unclear w56. The fix is to point every model at com.squareup.moshi.Json. I keep the @field: use-site target and the name strings exactly as they are, so no wire key changes. That matters wherever a property name differs from its key, as with UserHistory's releaseYear tagged year_released.

I change all the sibling models the same way, including the comment in UserHistory that names the annotation. I still need to check whether any other code imports the old annotations. A test should round-trip DataMovie through the project's Moshi instance and confirm that snake_case keys such as movie_name and year_released map onto the right properties, and that missing keys come out as null.